Three of the broadcast receiver fields in the main FTP activity have misspelled names: ProgressReceiever, FileReceiever and CompReceiever. The fourth, UploadReceiver, is spelled correctly, and a comment inside the progress receiver repeats the typo. The misspelling makes the fields harder to search for and reads as sloppy next to the correctly named one. I want all three spelled "Receiver", consistent with UploadReceiver, in the fields, in every place they are registered and unregistered, and in the comment that refers to them. Transfer progress, per-file updates and completion handling must keep working exactly as before.

The activity keeps four BroadcastReceiver fields. It registers them once near the end of its setup code, right after closing a cursor, and unregisters them in its teardown after closing droidFtpDb. ProgressReceiever adds the "inc" extra to both bar and dlBar. FileReceiever makes dlRow visible and, going by the comment in the progress receiver, sets the maximum of both bars for each file. CompReceiever handles completion. UploadReceiver is the only one spelled correctly. The problem is only the names: three fields are spelled "Receiever", and the comment in ProgressReceiever that points at FileReceiever repeats the typo.

The fix is a plain rename to ProgressReceiver, FileReceiver and CompReceiver, applied to the field declarations and to every reference. I am keeping the existing capitalized style, even though it is unusual for fields, so they stay consistent with UploadReceiver. Switching to lowerCamelCase would touch more code and break that symmetry. These are private fields, so no other class can refer to them, and the compiler will catch any reference I miss. The intent filters and the broadcast actions stay as they are. Nothing about what the receivers listen for changes, only the Java identifiers.

The references are the three registerReceiver calls, the three matching unregisterReceiver calls and the comment that names FileReceiever. The pairs must stay matched: each register and unregister has to name the same field. Otherwise unregisterReceiver would be given a receiver that was never registered, which probably throws at teardown. I will also search the file for any remaining "Receiever" in log messages or comments outside the places I already know about.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A manual run should then show that a download still updates the inline row and the progress bars, that completion is still handled, and that leaving the activity does not throw when the receivers are unregistered.